Translating text that is already in history adds a second row instead of moving the old entry to the top. The save call is named toggleFavourite and the DAO accessors have swapped names, which confuses every caller. Retranslation should keep one entry, with its favourite flag.

This callback builds a TranslationEntry with id 0 and calls viewModel.toggleFavourite, passing a TranslationIdSetter that writes the new id back. Despite its name, toggleFavourite only saves the translation. It looks up an existing row by input text, output text and both language codes, and on a match copies the match's isFavourite onto the new entry. It then calls dao.update on the old row and inserts the new one. Updating the old row leaves it in place, so the same translation appears twice in history. I'll delete the matched row instead, so the fresh insert takes its place at the top with the flag kept.

I'll rename the method to saveTranslation and drop the saveTranslation, insertTranslation and copyText aliases. Callers in this file, the voice callback and the multi-language screen move to saveTranslation. The copyText callers still need a look. The three DAO accessor names rotate so that translationDao returns the translation DAO. A test should check that retranslating an existing entry keeps the history size unchanged, carries the favourite flag, and puts the new id first.